The view-binding classes for our screens do not currently build. They call helpers on classes like ViewUtils and AppConfig that are not ButterKnife's, and they do not satisfy the Unbinder contract. The About screen and its sibling bindings should compile and bind views through ButterKnife's standard helpers.

AboutActivity_ViewBinding implements Unbinder. It looks up topBar and tvVersion through ViewUtils.findRequiredViewAsType, imported from ui.click. The sibling bindings do the same kind of lookup through an inconsistent mix: ui.click.ViewUtils, ui.views.AppConfig, ui.click.AppConfig and ui.binding.Utils. None of the classes overrides unbind(), which Unbinder requires, so they probably fail to compile. The lookup helpers these calls expect are findRequiredViewAsType, findRequiredView and castView, and butterknife.internal.Utils provides them. I point every binding at that class rather than keeping or creating a local helper. That way there is one source, and it is the one the annotation library already uses.

For AboutActivity I swap the import and the two call sites, keeping the ids and description strings the same. I also add an empty unbind(). The same edit applies across FeedbackActivity, PrivacyActivity, LauncherActivity, SettingFragment and PhotoFragment. PhotoFragment's anonymous listener also has to override doClick instead of onDebouncedClick, to match DebouncedClickListener. AboutActivity's @BindView fields need their R.id values, since a bare @BindView is probably invalid. A test should check that the About screen inflates and gets non-null topBar and version views.